When a shop's entry is opened from the home screen, the header that should show the shop's title above its goods stays hidden. Users cannot see which shop they are browsing. The header should be visible, showing the shop's name, whenever a shop's left items are shown.

In HomeFragment3, showLeftItems sets binding.headerLayout.visibility to View.GONE before building the list from topItem.lefts. So every time a shop's entries appear, the header holding its title is hidden. The fix is to set it to View.VISIBLE there instead. I would rather not toggle visibility from the layout's data binding, because showLeftItems is where the fragment switches into this view, and keeping the state change there is simplest. If other views hide the header again, that path still needs a look. While I am in this fragment, the configState observer is registered with `this`. It should use viewLifecycleOwner, because it writes to binding. Otherwise it could outlive the view and stack duplicate observers when the view is recreated.

A test should open home, enter a shop such as 美食 → 阿婆馄饨, and assert that headerLayout.isShown is true. It should also assert that headerTitle shows the shop's name, so that both the visibility and the content are pinned down.